The last argument of AppConfig.init is named "key", yet it is stored and exposed as a "server URL". In practice its only visible consumer is the rate dialog, which uses it as the feedback recipient when no email is given. The misleading naming invites callers to pass the wrong value. The configuration should plainly say that this value is the feedback email address.

Right now init takes a last String parameter called key and stores it in a static field serverUrl, exposed through getServerUrl(). The doc comment even says the key "is stored as the server URL". But RatePresenter.setEmail, when handed a null email, falls back to AppConfig.getServerUrl() as the recipient. So the value is really an email address used for rate feedback, and the naming is simply wrong. Nothing else in the lines I'm touching reads it as a URL, though I should still search the project for any other getServerUrl callers before renaming.

I'll rename the parameter, field and getter to feedbackEmail / getFeedbackEmail, and update the doc comment to say it is kept for the rate dialog. I'm renaming rather than adding a second field, because a parallel "email" beside a dead serverUrl would leave the confusion in place. Behaviour doesn't change: the argument is stored as-is, and type still goes only to AppModule. RatePresenter has to switch to the new getter and its comment. Callers of init pass positionally, so they compile unchanged, but their argument should be checked to be an email. A test should pin that setEmail(null) yields whatever was passed as the last init argument, and a non-null email is kept.